The automatic volume screen no longer builds against the shared code it relies on. Its view model, the common title bar and the selectable list items have been renamed in the rest of the project, but this fragment still uses the old names for the state stream, the action entry point, the back-click callback, the two-value and one-value select items and the volume-command flag. The notify speech screen has the same kind of drift. Bring the screen in line so the app compiles again. Opening sheets, picking sensitivity or speed, toggling the switch and going back must all behave as they do today.

The fragment observes `viewModel.uiState` and passes user events through `viewModel.dispatch`. It gives `CommonTitleBar` a `backClick` lambda. In the sensitivity and speed sheets it casts clicked items to `SelectItem.DualValueSelectItem` and `SelectItem.SingleValueSelectItem` and reads `firstPayload`, `secondPayload` and `payload`. When the switch flips it sends `AutoVolumeAction.VolumeCommand(isPush = true)`. The view model still builds its lists with `SelectItem.DualValueSelectItem` and `SelectItem.SingleValueSelectItem`, compares against `firstPayload`, `secondPayload` and `payload`, and calls `setSelected`. So the view model has not moved to the new select-item names either, and the fragment is not the only thing left behind. The state holder there is `_state`, which suggests the public property is `state`. I expect `handleAction`, `onBackClick` and `isFromSwitch` to be the current names on the view model, the title bar and the action, but I will confirm each against its declaration rather than guess.

This is a rename pass, not a behaviour change. Every handler keeps its exact shape. The sensitivity handler still sends the first and second values as ints. The speed handler still sends one value and then hides its sheet. The switch still sends `VolumeSwitch` followed by `VolumeCommand`. I could add small adapters on the old types or keep deprecated aliases in the shared module, which would let this file stay as it is. That would leave two vocabularies for the same items, and the notify speech screen is already moving to the new names. So I will update the call sites.

`volumeDialogPair` needs its `setItem` parameter to become `VolumeSetItem?`. The caller probably now holds a nullable selection from the state. Once the parameter is nullable, the `when` over it must still cover every case. I need to check that the existing branches fall through to a sensible default for null and that nothing is dereferenced without a check. The comment there says the mapping must match `checkSliderValue` and the row handlers in `ListView`, so I will make sure those places still agree after the type change.

The casts use star projections, `CommonWith2Value<*, *>` and `CommonWith1Value<*>`, so reading `value` returns `Any?`. The existing `as Number` conversion still works, but a wrong type would still crash at the cast exactly as before. The sensitivity handler compares `state.value?.byte12` against the first value. I am keeping that operand as it is for now, but it looks odd next to the view model, which matches sensitivity items on `byte10` and `byte11`, and it deserves a separate look. Beyond this file, the notify speech fragment and view model need the same renames, plus the `StatisticTracker` import and the Kodein `generic.instance` import. Any other screens that use the old select-item names will need checking as well.

A test should pin down a few behaviours. Clicking a sensitivity item should dispatch `SensitivityValue` built from the item's two values. Clicking a speed item should dispatch `SpeedValue` and then `SpeedVisible(false)`. Toggling the switch should emit the volume command with the switch flag set. The back click should pop the nav stack. Passing a null set item to the dialog-pair helper should return a defined pair and not throw.